The success callbacks for the revenue record and power reward requests name their response parameter `beanIndex`. The name reads as if it came from an index screen and says nothing about what the object is, which makes these handlers harder to follow. Rename the parameter to something that plainly means the server response. Behaviour must not change: the same list updates, completions and messages.

In `RevenueRecordFragment`, `onSuccess` receives a `RevenueBean` called `beanIndex`. It passes it to `super.onSuccess` and calls both `refreshComplete` and `loadMoreComplete`. It reads `totalPage`, treating null data as 0. It appends the list when the code is 0 and the list is non-empty, and otherwise toasts `getMsg()`. `PowerRewardFragment` uses the same name for a `PowerBean` in its handler. The name is probably a leftover from copying one callback into another. I am renaming it to `response`, which matches what the object is in every `HttpCallback` handler. I am not giving each one a type-specific name, because the uniform name keeps these sibling handlers consistent. Because the parameter is local, the rename touches only those method bodies.

This is a pure rename, so nothing about null handling, the completion calls or the toast text should shift. The revenue handler still calls `getData().getList()` when the code is 0 without checking that `getData()` is non-null. I am leaving that as it is, since fixing it is outside a naming change. No new test is needed. The existing behaviour around code 0, empty lists and the no-more footer should still hold, and a compile is the main check.